The order-confirmation dialog's setup code declares `var` locals that are never reassigned and uses `!!` on a view that is already non-null. This draws Kotlin lint warnings and makes the code look nullable when it isn't. Clean it up with no change in behaviour.

In `BugGoodsSureDialog.onCreate` the code builds a `SpannableString` for "请在我的订单中查看" and makes "我的订单" the clickable part. It then finds the `tvShow` TextView and sets its link movement method, a fully transparent highlight colour and the span text. Both `span` and `tvPrivacy` are `var`, but neither is reassigned. Every access to `tvPrivacy` goes through `!!`. Because `findViewById<TextView>` is typed as a non-null `TextView` here, `!!` adds nothing and only triggers "unnecessary non-null assertion" warnings.

I'll make both locals `val` and drop the `!!` calls. The span range, the flags, the highlight colour and the text assignment stay the same. I'm not adding `?.` or a null check, because that would suggest the view could be missing when the layout requires it. There's no behaviour to test. A quick manual check should confirm that tapping "我的订单" still works and leaves no background colour behind.